The school-picker dialog reacts to department results that arrive while it is hidden, or before any school has been tapped in it. This can crash on an unset school or apply a department nobody asked for. It should respond only to a school the user just picked in the visible dialog.

The dialog attaches an observer to viewModel.findMajor, and that LiveData is shared. It is tied to the activity, not to the dialog. If findMajor already holds a value, the observer fires as soon as it is attached. It also fires for any later emission, even after the dialog is dismissed. The onChanged body reads schoolItem, a lateinit property. If no school has been tapped yet, reading it throws. Even when it is set, a stale list can reopen the department choice or apply major[0] without the user asking.

The simplest fix is a guard at the top of onChanged. It returns early unless isShowing is true and schoolItem is initialized, which I check through the property-reference isInitialized form. I could move the observer so it is attached only after a school is tapped, or remove it on dismiss. But that changes the observer's lifetime and could add duplicate observers on every tap. The guard keeps the existing structure and only needs its comment updated. One edge remains: after reopening, a value from an earlier school will still pass the guard once schoolItem is set. That stale-value case probably still needs a look.

A test should cover three cases. Attaching the observer while findMajor holds a value must not touch schoolItem. A dismissed dialog must ignore new emissions. A tap followed by a single-department result must still apply major[0].